The trackable analytics events, including ReadNowWarmWelcomeCardEvent, still fill in the old nano DotsShared$AnalyticsEvent. The AnalyticsBase hooks are moving to a builder-based proto, so these subclasses no longer match. Each event should keep sending its category "Internal" through the new builder contract.

Right now ReadNowWarmWelcomeCardEvent overrides fillAnalyticsEventCategory. It takes a nano DotsShared$AnalyticsEvent, calls setCategory("Internal") on it and returns the event. The hooks in AnalyticsBase are changing to take a DotsShared$AnalyticsEvent$Builder from the full proto package and return void. The base class probably builds the message itself once the subclasses have written to the builder. So this override has to change its parameter type and return type, and it drops the nano import for the builder import. I could have returned the builder to keep the old chaining style, but the new signature is void, so the setter is just called for its side effect.

The same edit goes into every sibling event: OpenFromEmailEvent, OnboardFlowEvent, RenderPerformanceReportingEvent, PixelTrackingSuccessEvent and the others. In those, fillAnalyticsEvent also stops returning a value. A test should check that the built event for this card still has the category "Internal", whatever the useNonInteractionEventTracking flag is.